The selectable poster card holder no longer builds against the current data-binding layer and view models. It calls binding and observable members through short, unclear names such as `g.a`, `c()`, `g()` and `.a(...)`. It also refers to views and fields that the poster card binding and the image view model no longer have, including the checkbox, the root layout, and the match-width, aspect-ratio and poster-size fields. The card list cannot compile until this is fixed. The holder should use the real binding and view-model API and keep exactly its present behaviour for selection, branding and poster sizing.

Today `SelectableMovieHolder` binds its item view through `g.a(itemView)` and flushes with `binding.c()`. It reads the context via `binding.g()` and writes observables with `.a(...)` and `.b(...)`. Those names are unclear and do not match what the binding classes expose. `PosterCardBinding` now has `selectCheckBox` rather than `checkBox`, and its generated code reads `vm.getImageVm()` and `poster.expanded`. So the holder's references to `checkBox`, `rootLayout`, `matchWidth`, `aspectRatio` and `posterSize` point at members that are not there.

The fix is a straight mapping onto the real API. `DataBindingUtil.bind` replaces `g.a`, `executePendingBindings()` replaces `c()`, `getRoot()` replaces `g()`, and the observable setters become `set(...)`. The checkbox listener goes on `selectCheckBox`, and the branding background goes on `cardView`. The image view model's fields are `expanded`, `ratio` and `progress`, so match-width goes to `expanded`, the aspect ratio to `ratio` and the poster size to `progress`. The name `progress` for a size is odd, and I still need to check that the layout actually feeds it into the poster dimension rather than some progress indicator. I don't want to add wrapper accessors or rename the view-model fields. The generated binding already reads those field names, so renaming them would spread the change into generated code for no gain.

Behaviour has to stay as it is. `applyBranding(null)` must still leave the colours alone. `setPostersMatchWidth` still writes into the shared `vm`, so the value sticks across later `bindMovie` calls unless bind resets it. Every mutator still ends with `executePendingBindings()` so the view updates at once inside the recycler. The sibling holders, `MovieCardHolder`, `ContinueWatchingHolder` and `ContentCardViewHolder`, need the same treatment, and so do their bindings' field and setter names, for example `setHandler` and `mboundView1`/`mboundView4`. Otherwise the package still won't compile.

Tests should pin down the following:
- A click on `selectCheckBox` reaches `onSelectionToggle`.
- `setPostersMatchWidth(true)` leaves `getImageVm().expanded` true after a later `bindMovie`, unless bind changes it.
- `setPosterSize` stores the ratio and the size in `ratio` and `progress`.
- A non-null branding sets the card background colour and the title colour.
- A null branding changes nothing.

Beyond that, the main check is that the module compiles.